Tapping the clear icon on the right of BaseClearEditText only works when the field sits at the left edge of the screen. When it is offset, in a nested layout or in a dialog, the tap misses or clears text from the wrong place. The clear hit area should track the view's own right edge wherever the view is placed.

In onTouchEvent, on ACTION_UP, the code takes the touch position from event.getRawX(), which is in screen coordinates. It compares that against getRight() minus the right padding minus 1.3 times the drawable's width. getRight() is the view's right edge in its parent's coordinates, not the screen's. The two frames only agree when the parent starts at screen x 0. Anywhere else the threshold is shifted by the parent's screen offset, so the icon region is wrong.

I'm putting both values in the view's local frame: getX() for the touch and getWidth() in place of getRight(). That is cleaner than converting the bounds to screen coordinates with getLocationOnScreen. The padding, the 1.3 factor, the non-empty text check and the switch to ACTION_CANCEL all stay as they are. The explanatory comment should name getWidth(). A test should place the view with a nonzero left offset and check that a release just inside the icon clears the text. It should also check that a release just left of the threshold does not clear it.